The insecticide calculator gives wrong or unusable results in a few places. For spinetoram, the per-litre strength is far too high in both English and Marathi: it does not match the 450 ml/ha dose the screen itself displays. In Marathi, the Bt kurstaki spray shows no water field that its calculate button actually reads, so the user cannot get a result. The Marathi flubendiamide dose per hectare also appears wrong. Farmers rely on these figures to mix sprays, so they must be correct and covered by tests.

For spinetoram, the English and Marathi branches of b2 both compute 1500 / w. The setup block, however, labels the dose "450(ml/ha)" and sets the band "500-625". The numerator does not match the stated dose, so every answer is more than three times too strong. The fix is to divide 450 by w in both places, and to correct the comment on the band. With 562.5 litres, that gives 0.8 ml per litre. The value 562.5 sits inside the 500-625 band, so a test can use it and expect exactly "0.8 ml/litre of water" and "0.8 मिली /लीटर पाणी".

For the Marathi Bt kurstaki pair, the setup block reveals et2, but the Marathi branch of b2 reads etm2. The field the user can see is never read, and the field that is read stays hidden. I could make b2 read et2 instead. But the Marathi branches everywhere else read etm2, so the right fix is to reveal etm2 in this block. A test should assert that etm2 is shown after q2. It should then type 600, which lies within the "500-750" band, and check the strength of "1.25  मिली /लीटर पाणी". The two spaces match how the Marathi flubendiamide result is formatted.

The Marathi flubendiamide block sets tv2 to 187.5 ml per hectare. It should probably be 150, so the existing test gains an assertion on that text. A related fungicide fix, where the Marathi hexaconazole output drops the per-litre suffix, also gets a Marathi check alongside the English one. That keeps the two languages from drifting apart again.